The app checks strings through several separate in-house helpers: `StringUtils`, `StringHelper`, `TextUtil`, and a cryptically named `d` class. Each has its own method names, such as `hasText`, `isValid`, `isEqual` and `o`. Readers have to learn what each one means, and identical checks read differently from screen to screen. I want these checks on the standard Apache Commons Lang `StringUtils`, so that every "has a value" and "equals" test reads the same everywhere. The behaviour of the My Information screen must stay the same.

In this fragment the project's `strings.StringUtils` decides three times whether `HealthSettings.getInstance().getPatientKey()` holds something, using `hasText`. If it does, the stored value is Base64-decoded into a bitmap through `showPersonalPhoto`. Otherwise `loadPersonalInfo` asks for the data. A fourth use is in an input filter, which compares `trimSymbol` with `source` through `isEqual`. On a match it returns "" to drop the insertion; otherwise it returns null. I plan to switch the import to `org.apache.commons.lang3.StringUtils`, map `hasText` to `isNotEmpty` and `isEqual` to `equals`. That matches the call ManagementFragment makes on the same patient key, so the photo-or-fetch choice reads the same across screens.

The main risk is how the old methods behave. If `hasText` rejects whitespace-only strings, a patient key of only spaces now passes `isNotEmpty`, and the fragment tries to decode it instead of fetching. I need to check the old implementation. If it does trim, `isNotBlank` is probably the faithful choice. For the filter, `equals` is null-safe and treats two nulls as equal. I need to confirm that `isEqual` behaves the same way, particularly for an empty `source` during deletions.

Other callers move as well: `StringHelper`, `TextUtil`, `d.o`, `isValid`, `ImmutableTriple` and `DateUtils2` all go to their commons-lang3 versions. The build still needs a look to make sure commons-lang3 is a declared dependency. After that, the old helper classes may become unused.

Tests should cover three cases. A null or empty patient key takes the `loadPersonalInfo` path, and a real key takes `showPersonalPhoto`. A whitespace-only key should go whichever way the old helper sent it. The filter should return "" exactly when `source` equals `trimSymbol`, and null otherwise.